When Sendbird asks for a new session token and the server reports that the user is deactivated, the app only tells Sendbird the request failed, and the user stays signed in. Instead, the app should hand Sendbird a null token and log the user out, as other screens already do for deactivated users.

Right now `onSessionTokenRequired` in `MainActivity` launches a coroutine that calls `loadSendbirdSessionTokenStringRemote`. It turns `JsonDataException`, `IOException`, `MissingPermissionException` and `UserDeactivatedException` all into null, and then calls `onFail` for a null or empty token. A deactivated user is treated like a network error, so Sendbird keeps retrying while the account is gone, and nothing logs the user out. I will move the whole load-and-answer step into its own `SendbirdSessionTokenRequest`, built from the activity and the `SessionTokenRequester`. That keeps the handler to one line and puts the answer logic in one place. Load failures still go to `onFail`. A deactivated user gets a null token and a logout. The empty-token case needs a deliberate choice there.

The logout is the delicate part. It now happens from a background callback, so it has to run on the main thread and while the activity is still alive. `ChatLoadingFragment` and `EntryFragment` need the same care: one waits for `lifecycle.withCreated`, the other switches to `Dispatchers.Main`. `ChatTest` should check that a deactivated response during chat connection ends in logout rather than a retry loop. It should also check that a normal token still connects `demo-user-1`. For that to be reliable, `AppUnderTest.launch` has to clear the list of started activities left by earlier steps.